Wholegoods product content can only be built from local database rows. The server sends products as JSON, both as summaries inside the folder tree and in full in the content answer. The app cannot turn those answers into products, so browsing folders and opening a product's detail with its documents, features and videos does not work.

Today Content is built only from a Cursor. It reads contentService, image and description, and its links, docsets, images and videos come from elsewhere. The content request, and probably Folder's tree parsing, need to make a Content straight from a JSONObject. The tree holds a summary and the content answer holds everything, so one constructor has to cover both. I read the scalars with optString(..., null), so a missing field becomes null, not the empty string, which matches what a null column gives. I fill the four lists through the shared list(json, key, X::new) helper with the JSON constructors of Link, Docset, Image and Video. A summary that has no "links" or similar key should probably give an empty list; I still need to check that list handles a missing array.

Docset and Image need JSON constructors as well, and so does AbstractResource for super(json). A test should open a product and check its tabs, its document links and its video URLs end to end.